The terminator binding name in the interceptor work Registry is misspelled as TERMIATOR_BIND. Every class that binds, looks up, or unbinds the terminator has to repeat the typo. The constant should be spelled correctly everywhere it is used, and the bound JNDI name should stay the same.

The Registry constant for the terminator is named TERMIATOR_BIND, and its value is "ejb.terminator". In WorkClient it is used twice. The wait loop in the send path polls isBound for it up to 50 times, sleeping 100 ms each time. The static unbind method also lists it among the names it checks and unbinds. TerminatorInterceptor binds under it, LastInterceptor looks it up, and WorkTest compares against it. The only problem is the misspelled identifier, which spreads to every caller.

I'm renaming the field to TERMINATOR_BIND and leaving its string value alone, so the runtime JNDI name, the loop bounds and the unbind order all stay as they are. A deprecated alias would keep both spellings alive for no gain in test code, and the field is a non-final static String, so a copy would be a separate value rather than a true alias. Every reference has to move together or compilation breaks. That means WorkClient, the two interceptors and WorkTest's static-imported uses in terminatorEndsTheChain and messageStopsAtTerminator. The existing tests already pin down that unbind returns PRINT_BIND, TX_BIND and then the terminator name, so they only need the rename.